The generated Room implementation for the scan database does not build or behave correctly against the Room runtime it runs on. Its open-helper callbacks call the database callbacks through unclear single-letter methods instead of the callback API's named lifecycle hooks. It also lacks the required override for clearing all tables. Registered callbacks should fire on create, open and destructive migration, and callers should be able to wipe all scan data. The position database should get the same wipe.

In the open-helper delegate, the loops over mCallbacks currently call a(_db) from onCreate, b(_db) after the Scan table is dropped in the destructive path, and c(_db) from onOpen. These names do not clearly match the RoomDatabase.Callback contract. I map each to the public hook that fits its context: onCreate, onDestructiveMigration and onOpen. That way any registered callback, for example one that seeds data or logs, is invoked through the documented API and not through names whose meaning is unclear. The table drop and the internalInitInvalidationTracker call stay as they are.

The class also has no clearAllTables override, which RoomDatabase declares abstract, so I add one in the standard Room shape. It asserts it is not on the main thread, takes the writable database, and deletes from `Scan` inside a transaction that is ended in the finally block. After that it runs a full WAL checkpoint and VACUUMs only when no outer transaction is still open, because VACUUM fails inside a transaction. PositionDatabase_Impl gets the same method for `Position`. The application class that injects through DaggerAppComponent probably depends on these databases compiling. Tests should check three things: each callback hook fires once in the matching lifecycle event; clearAllTables leaves Scan empty; and calling it on the main thread throws.